In the old-orders list, setting a processing result (放款成功 / 放款失败) works for the first order I handle. After that, every later result is applied to that first order, even when I tap confirm on a different one. Each result should go to the order whose confirm button was tapped last, so staff can handle several orders in a row.

Right now initNoLinkOptionsPicker(orderId) builds pvNoLinkOptions only when it is null. The select listener is an anonymous class that captures the orderId parameter from that first call, and the picker is reused after that. So every later confirm opens a picker whose callback still calls updateOrderStatus with the first order's id. The first order gets updated again, and the order actually tapped never changes.

I don't want to rebuild the picker on every tap; the reuse is deliberate, as the comment says. Instead I'll keep a field, pickerOrderId, and set it on each call before the null check. The listener will then read that field rather than the captured parameter. The clothes list and orderStatus handling stay as they are.

The test should load two orders and set 放款成功 on the first, which leaves only the second in the tab. It should then set 放款失败 through the reused picker and check that the tab empties. After that, the finished tab should hold three orders.